Our Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds or a time cap runs out. The copies differ in their caps, some 300 tries and some 500. One shared wait should serve every test, so the tests stay consistent.

SocialTestServer has a public static waitFor that loops up to 300 times. Each pass checks the BooleanSupplier, idles the main looper through shadowOf, then sleeps 10 ms. The docs say that is at most 3 s. ReportActivityTest, FireButtonActivityTest, PrivateConversationDetailActivityTest and AttendanceApprovalDetailActivityTest each hold a private waitFor that does the same with a 500-try cap. Since the caps differ, a slow Volley answer can pass in one class and time out in another.

I'll move every caller to one com.taltevo.android.Waits.until and delete the local copies. I won't just point them all at SocialTestServer.waitFor, because that ties unrelated tests to the P04 social server class. Waits' cap, and whether it throws on timeout, is not settled yet. FireButtonActivityTest's Waits.until(() -> false) relies on a silent return after the full wait, so the helper must keep that. The now-unused shadowOf, Looper and BooleanSupplier imports probably need cleaning up. Other callers of SocialTestServer.waitFor still need a look, since the method is public.